Signing in from the contract login screen (submit button or keyboard done action) should open a session with the entered contract number and password and make it active. It should run as the sign-in load, the same way contract switching already runs its job.

SwitchContractLambda currently runs only StateLoader kind 1, the runRequest(SWITCH) path. That path loads the selected contract of an existing session and activates it, so the `contract` field is typed as DeviceSession. A login has no session yet. It has only a contract number and a password. I want the login to reuse this lambda as kind 2 rather than write a separate suspend block, because the kind dispatch already mirrors StateLoader's kinds. So I widen `contract` and the constructor parameter to Object. For kind 2 it carries the number string, and `selected` carries the password.

The invoke side, which I still need to check, must cast `contract` per kind. It should stay DeviceSession for 1 and become String for 2, and kind 2 must map to StateLoader's login branch. The login screen and the attach form both get named submit helpers, and the done and submit actions call them. A test should pin down that kind 1 still switches contracts. It should also check that kind 2 passes the number and password through and activates the new session.